The test runner only honours a server data annotation on the whole test class, so one test cannot use its own stub file, such as a remote-config-down scenario. Each test should be able to name its own data file. Tests without it fall back to their class's file, then to stubs/data.json.

Right now AppTestRunner.beforeTest reads the ServerData annotation only from the test class. It hands that file, or stubs/data.json when the annotation is missing, to Harness.load before every test. I want to add a remoteConfigDown test to AccountsTest, which needs a server where remote config fails. I don't want to split it into its own class just to get another data file, so the annotation has to work on a single test method too.

The FrameworkMethod is already passed into beforeTest. I'll check method.getAnnotation(ServerData) first and fall back to the class annotation, then the default. That way the method wins, existing class-level uses behave as before, and unannotated tests still get stubs/data.json. ServerData has no explicit target, so Kotlin already allows it on functions. It is retained at runtime, so reflection sees it. I only need to update its doc comment. The new test itself shows whether its file is picked up, because the remote-config failure is observable only with that file.